Opening a comment or message attachment fails silently in several cases. If the file is already in Downloads but has no known MIME type or no app can open it, the tap does nothing. If the download succeeds but writing or opening the file fails, the user sees no message. A half-written file also stays on disk, so later taps think it exists and try to open a broken file. Also, when a row is recycled during a download, the "Загрузка..." label restore can overwrite another item's title. Users should get the error toast and a clean retry, and titles should stay correct.

Right now, when the cached file exists, the adapter calls openFile(file, mimeType!!) with nothing around it. A null MIME type throws at the !! before any viewer starts, and probably a missing activity throws from inside openFile, so the click handler just dies. In the download path, onResponse wraps the write and open in a try/catch, but the catch only logs under "file write". Whatever FileOutputStream managed to write before a failure is left behind. Because the next tap only checks file.exists(), that truncated file is treated as a valid cache and the user can never re-download it.

For the cached branch I'll wrap the open in a try/catch that logs and shows the existing error_loading_file toast, the same string onFailure already uses. In onResponse I'll track with a local flag whether the write finished. I set it right after the use block closes the stream and before openFile. In the catch, I delete the file only if the flag is still false, and I always show the toast. Deleting unconditionally would be wrong: a fully written file that just has no viewer or no MIME type is a good cache, and removing it would only force a pointless re-download. A non-200 response never touches the file, so it keeps its current toast, and the catch isn't involved.

The title restore runs in an asynchronous callback and holds a captured TextView. The ListView can recycle that view for another position while the request is still in flight. Then both onResponse and onFailure write data[position]'s label onto a row that now shows a different item. I'll store the position in title.tag every time getView binds, and in both callbacks restore the text only when the tag still equals the captured position. That's cheaper than cancelling calls on recycle, and it fits the adapter's current structure. One leftover is that a recycled row's "Загрузка..." text could stay stale until its next bind, but getView resets the title every time, so that's acceptable.

Tests should check four things. A failed write removes the file and shows the toast. An open failure after a complete write keeps the file and shows the toast. A cached file with a null MIME type shows the toast instead of crashing. For recycling, a callback arriving after the view is rebound to another position must leave that title unchanged.